Several screens pass bare integers where Android expects named framework values: the cursor adapter flags are 2, and the day/night toggle calls setDefaultNightMode with 1 or 2. A reader cannot tell what these numbers mean without looking them up. The code should read clearly, keep exactly the same behaviour, and be consistent across the activities that share the pattern.

In WithoutTurned the grid adapter is built with a trailing flags argument of 2, and the night-mode toggle calls AppCompatDelegate.setDefaultNightMode with 2 when modType is 1 and with 1 otherwise. The 2 in the adapter is CursorAdapter's register-content-observer flag. For setDefaultNightMode, 2 means night on and 1 means night off. I will replace each literal with the framework constant of the same value. The generated code stays the same, and the intent becomes readable. This file needs an import of android.widget.CursorAdapter. ChapterListActivity and BrethreVcezn get the same treatment, and in BrethreVcezn the raw SDK_INT comparisons with 17 and 21 become named version codes.

The stored preference values 1 and 2 in modType are left as they are. They are persisted app state, not arguments to the framework, so renaming them would mean touching the preference format too. The oddly redundant condition `modType != 2 && modType == 1` stays, since the goal is no behaviour change. A test only needs to check that toggling still flips between night on and night off, saves modType and recreates the activity, and that the grid still refreshes when its data changes.